The episode context menu in the podcast playlist lacks options to set an episode as the ringtone, notification sound or alarm sound, and has no way to view track info. Users want these actions on each episode so they can use downloaded audio more directly.

Right now onCreateItemContextMenu adds entries whose group id carries the action and whose item id carries the playlist index. The javadoc lists group ids 4 for share, 11 to 18 for the download, stream and playback actions, and 19 for delete. Nothing is added when the index is invalid. onContextItemSelected decodes the same pair, so the two methods have to agree. To add ringtone, notification, alarm and track info, I'm using the unused ids 1, 2, 3 and 6. Reusing that encoding keeps the dispatch in one place. A separate menu or submenu scheme would mean a second lookup path.

The same edit has to land in onContextItemSelected, and the javadoc should list the new ids so the two sides don't drift. The sound options probably only make sense for a downloaded file and track info for a valid item, so each needs the same guards as the existing entries. A test should check that each new group id reaches the right handler for a given index, and that an invalid index still adds nothing.